Older pages, and the helpers they share, show short messages through a one-argument toast call, but ToastUtils has no such entry point. Those callers cannot compile today. I want a plain message helper that is safe to call from any thread. It should still show the toast when the host context has not been set up yet.

ToastUtils already posts toasts through mHandler onto the main looper and uses HostHelper for its context. The older code being brought in expects a makeText that takes only a message string, along with a makeToast alias. Misc.alert and SaveImageUtil already call ToastUtils.makeText(msg). The old pages may also run before the host sets its context. In that case HostHelper.getInstance().getAppContext() can return null, and a toast built on it would crash.

So I am adding makeText(msg), an overload that takes an optional Context, and makeToast(msg), all routed through mHandler.post. Inside the Runnable the context is chosen in order: the explicit one, then the host's, then AppManager.currentActivity(), and if none exists the toast is skipped silently. I call getApplicationContext() so the toast never holds on to an Activity. Tests should check that a call from a background thread shows a toast and that a null context with an empty activity stack does not throw.